The payouts screen misbehaves in two situations. When a withdrawal request succeeds, the first page of withdrawals is fetched again, but the old rows are not cleared, so entries can appear twice or the paging can go wrong. When a non-list call fails, such as the screen-details request, a withdrawal, an upload or a payment-method update, the list can lose its last row and infinite scrolling stops. After a successful withdrawal the list should reload cleanly from page one. Failures unrelated to the list should leave it untouched.

Right now a successful AddWithdrawRequest only calls getWithdrawList for page "1", size "10". It does not reset loading or nextPage, and it does not clear payoutsList, so the fresh first page probably lands on top of the stale rows. The swipe-to-refresh path already resets loading, nextPage and the list before refetching. I'll mirror that in the withdraw-success branch and also call payoutsAdapter.notifyDataSetChanged() right after clearing, in both places. Otherwise the RecyclerView still holds the old item count while the backing list is empty, which can cause inconsistency crashes before the new data arrives. The alternative is to refetch without clearing and dedupe later, but that drifts from the refresh path and leaves the pagination counters stale.

onError is shared by every API this fragment calls. It unconditionally sets loading = true and removes the last item, on the assumption that the last item is a loading footer. That assumption only holds for a paged list request. If getWithdrawScreenDetails or the withdraw call fails, a real payout row gets dropped and scrolling is blocked until a later success resets it. I'll gate both the loading flag and the removal on apiName equalsIgnoreCase "Api/Guru/GetWithdrawList". I should check that this string matches what the manager actually passes for the list call. If it doesn't, list errors would stop removing the footer.

A test should cover a few cases. After withdraw success, the list contains only the refetched page, and nextPage and loading are reset. A screen-details error leaves payoutsList unchanged and leaves loading as it was. A list error still removes the trailing item and sets loading to true.